ViewHolderHelper can only apply a typeface to text views; it can't act as a holder for one list row. Adapters have to repeat findViewById and casts for every child view. We want a per-row helper that looks up children by id and sets their text or visibility, with chained calls, so adapter code stays short.

At present ViewHolderHelper only has the typeface logic, which casts a view to TextView and calls setTypeface. It keeps no reference to a row, so each adapter finds its children with its own findViewById calls. Other files are moving to the standard BaseQuickAdapter listener and load-more APIs, so this is probably a good time to give rows a small wrapper. I'll store the row's itemView in a final field, set through a constructor. findView delegates to itemView.findViewById. setText casts the result to TextView. setVisible maps true to VISIBLE and false to INVISIBLE, so a hidden view keeps its layout space. Both setters return this so calls can be chained.

Edge cases: a wrong id makes findView return null, and then setText and setVisible throw. A non-TextView id in setText throws a ClassCastException. I'll accept both rather than check for them silently. The typeface code stays as it is. Tests should check that setText reaches the right child, that setVisible(false) gives INVISIBLE and not GONE, and that chaining returns the same instance.